In the pick-picture grid, recycled cells that re-bind do not cancel their earlier image load. Clearing the view's tag before loading hides Glide's previous request from it, so stale loads can finish late and show the wrong thumbnail. Scrolling should always show each cell's own picture.

Right now onBindData clears the ImageView tag, calls Glide.with(mContext).load(path).into(imageView), and then sets the holder as the tag. Glide keeps its request in the view tag so it can find and cancel the old load when the view is reused. Because we null the tag first, each bind looks to Glide like a fresh view. The old request is probably never cleared, so on a fast scroll a late load can overwrite the newer thumbnail. Nulling the tag avoids the foreign-tag error, but it also throws away Glide's tracking.

I would rather keep the holder tag, since other code probably reads it, than move off view tags altogether. So I will stash Glide's tag in a keyed slot. I can reuse the id R.id.activity_pick_picture_grid_item_image as the key, because it is already a resource id. The bind then goes like this: put the stashed request back as the plain tag, call Glide, save whatever Glide left in the tag back into the keyed slot, and set the holder again. On the first bind the keyed slot is empty, so the tag becomes null, the same as now.

A test should bind one view to two paths in a row and check that only the second image appears. It should also check that getTag() still returns the holder after a bind. The code comment needs rewording to match the new behaviour.